The guards page wires its description menu item through a shared catch-all listener, `a_2`, which picks its behaviour from an integer code (14 here). That makes it hard to see what tapping the description icon does. The wanted outcome is a dedicated, readable handler: tapping the description item opens the guards description web page, and other items are left unhandled.

Right now `onPrepareOptionsMenu` in `GuardsActivity` inflates `R.menu.menu_action`, sets the description icon to white or black depending on `isAtTop`, and then sets `a_2(this, 14)` as the `ActionMenuView` click listener. `a_2` is a multi-purpose class switched by an int. Other callers pass 18 and 19, for the birthday view's super-like callback and the activity-games load. Reading the code, you cannot tell what case 14 does. I'm giving it a named `ActionMenuView.OnMenuItemClickListener` that holds the activity. For `R.id.action_desc` it starts `BaseWebViewActivity` with `base_webview_url` set to `Constants.URL_H5_DGUARDS_DESC` via `ActivityUtil.startActivity`, then returns true. Any other item returns false.

I prefer this to keeping the switch with a named constant because each call site then gets its own type. The other `a_2` users are being split the same way, and `KRoomManager.loadActivityGames` is switching to `IActivityGames`. A test should check that the description item launches the web page with that URL extra and that unknown ids fall through as unhandled.